The message cache helper still expects the old attachment type and the old property names on attachments and messages. Core now works with `AttachmentEntity`, and `MailMessage` has renamed fields, so the helper no longer fits. Attachment and message cache paths should resolve from the current types and land in the same per-account, per-folder, per-message directories as before.

Today `getAttachmentFile` takes the older `Attachment` type and reads `accountEmail`, `folderUuid`, `messageUuid` and `fileName` to build the message directory and file. `getMessageDir` reads the same-named fields off `MailMessage`. Callers now hold `AttachmentEntity` instances such as `JMAttachment`, so the helper should take that interface. Its fields have generic names. Going by the documentation in `JMAttachment`, `localPath` is the account email, `storagePath` is the message's folder uuid, `path` is the message uuid, and `previewUrl` is the file name. I map each one back onto the matching parameter of `getMessageDirById`. On `MailMessage` I use `account`, `folderName` and `uuid`.

The names are misleading, so the main risk is a swapped argument. I also need to check that `folderName` really holds the same folder identifier the attachment side stores in `storagePath`. Otherwise attachments and their message would resolve to different directories. `resolveWithin` still checks the file name against the directory. A test should build an attachment and its message and assert that the attachment file sits directly inside `getMessageDir`'s result. The same inputs should give the same path as the old layout.